Equippable gear uses an unclear numbered class name, while the plain `Equipment` name belongs to what are really character skills. This makes box-branch rewards, shop code and character loadouts hard to read. Gear should carry the plain name, and skills should be named as skills.

In `BoxConfig`, the `createFirstBranch`, `createSecondBranch` and `createThirdBranch` methods each return null when their branch id is -1. Otherwise they build an `Equipment2` from that id with a count of 1. `Equipment2` is the equippable gear that `CharacterStats.equip` and `unequip` work with across six slots. The class called `Equipment`, however, is what heroes collect through `addEntry`, which is really their skill list. The names are swapped from what a reader expects.

I will rename the skill class to `Skill` first, so the plain name is free, and then rename `Equipment2` to `Equipment`. Doing it in the other order would clash. In this file the return types and constructors change, but the -1 check and the count of 1 stay as they are. The other callers must change too: `CharacterLoader` drops, the shop casts in `MenuPanel`, `StoryScreen` setup, and `CharacterStats` with its entry accessors renamed to skill accessors. Any remaining references still need a look. A test should confirm that a -1 id gives null and that any other id gives gear with a count of 1.